The availability calendar has several loose ends. In a circuit booking, a resort that fails the points balance check still adds its price to the running total, so later resorts are wrongly rejected. The offer picker lists contracts instead of offers. When the token retry is used up, the spinner never goes away and the user sees no error. The room summary's maximum room count never updates. The co-applicant check can crash when there is no contract. One request passes the wrong date value. Please fix each so booking and offer selection behave correctly.

The circuit-booking bug matters most. In the `else` branch of the balance check, `accumulatedAmount` is increased by `totalPrice` before the check runs, and the comment there admits the sum stays even when the check fails and returns. So a user who tries a resort they cannot afford, backs off and picks a cheaper one is measured against a total that still holds the rejected price. My fix is to check a local `pendingAmount`, the running total plus this price, and to add `totalPrice` to `accumulatedAmount` only where the resort is actually appended to `selectedResorts.getSelectedResorts()`. That is the point at which the resort becomes part of the circuit. I assume `totalPrice` there is the field holding the same value the check saw. That needs a look, as does whether any other path appends resorts without passing through that block.

In `processBookingSummary`, `int maxRoomCount = 0;` declares a local that shadows a field of the same name. `minRoomCount` is reset on the field just above it, so the maximum is clearly meant to be stored too. Right now anything reading the field after the summary gets a stale value. Dropping the type so the line assigns the field is the smallest fix.

The offer dialog builds `CalendarAdapter` from `contractListDataBeansList`. It then loops over that same list's size and compares its `offerId` to `selectedOffer`. Every item is treated as an `OfferForAvailabilityCalendarModel` through `offerAdapter.getOffer(i)`, so the dialog is meant to show offers. The list to use is `offerList`. I switch the adapter, the loop bound and the comparison together, so the index stays in range and the selection flag matches the rows shown.

In the response handler, a token failure retries `fetchData(164)` once while `canRetryToken` is true. After that nothing happens: the progress indicator stays up and the screen looks frozen. I add an `else` that calls `hideProgress()` and shows a Snackbar with `R.string.server_error_from_api` on `rootView`, which matches how other failures in this class report errors. The flag is only reset to true on a later `CalendarBoundariesModel` result, so it is still consumed after one retry.

Two smaller fixes. The posted runnable calls `contractData.getCoApplicantEligible()` after checking only `memberType`. Elsewhere the class guards `contractData != null` before using it, so I add the same guard to avoid a null dereference when contract data has not loaded. In the booking request near line 644, the check-in argument reformats `selectedDates.get(0).seasonDate`. That depends on the first entry of the date list rather than the date the user actually chose, and it can fail if the list is empty. I pass `selectedDate` instead. I still need to confirm it is already in the yyyy-MM-dd form the neighbouring arguments use.

Tests should cover several cases. A circuit where one resort fails the balance check must leave `accumulatedAmount` unchanged, so a cheaper resort can then pass. A successful add must raise the total by exactly that resort's price. After `processBookingSummary`, the `maxRoomCount` field must hold the computed maximum. The offer dialog must show `offerList`, with only the matching offer marked selected. A second token failure must hide progress and show the server-error Snackbar. The co-applicant runnable must not crash when `contractData` is null.